Two problems on the Learning screens. When a student picks a course pack on the learning topics screen, opens a topic and comes back, the packs load again and the choice probably falls back to the first pack, so the student loses their place and sees the wrong topics. Also, the toolbar's Search item appears on the learning topics, course packs and online assignments screens, which have nothing to search, so it is a dead control. The chosen pack and its topics should survive the return, and Search should be hidden on these screens.

The learning topics screen lives inside NavigationActivity. It has a spinner of course packs, `spn_course_packs`, and a topics list below it. When a pack is chosen, `selectedCourseId` is set and the list shows that pack's topics. The existing test covers only the first pick: choosing the pack at position 1 gives id 42 and a single topic, "Make a pinhole camera". Nothing checks what happens when the student comes back from a topic. The screen seems to fetch the packs again on resume and hand the spinner a new adapter.

A new adapter probably resets the spinner to position 0. It probably also fires a selection callback for that position, which overwrites `selectedCourseId` and reloads the wrong topics. So the fragment has to remember the chosen pack across the reload. Once the new packs arrive, it should put the spinner back on that pack. It must also stop the selection fired by the adapter reset from replacing the remembered choice. I will match on the remembered course id, not on the old position, because a reload could in principle change the order. One edge case still needs a decision: if the remembered pack is no longer in the list, falling back to the first pack seems the reasonable choice.

The second problem is the Search item in the host toolbar. NavigationActivity seems to put `action_search` in its menu for every screen it hosts. The activity could decide per screen which fragment is showing, but that spreads knowledge of each screen into the host. Instead, each fragment with nothing to search calls `setHasOptionsMenu(true)` and hides `action_search` in its own `onCreateOptionsMenu`. That applies to CoursePacksFragment, AssignmentListScreen and, probably, LearningTopicsFragment too. The fragment owns the decision, and the host's menu stays as it is for screens that do search.

For the tests, I will keep the `ActivityController` in the method that builds the activity rather than only the activity, so the resume test can call `controller.pause().resume()` to act out coming back from a topic. After that, the test waits with `SchoolServerRule.await` until the spinner's adapter is no longer the one captured before, which shows the reload has landed. It then idles the main looper and asserts that the selected position is still 1 and that the topics are still just "Make a pinhole camera". Comparing adapters by identity is a simple way to know the refetch finished, without guessing at timing. I will rename the test to say it keeps the pack across the reload on return.

For Search, I will add a static helper, `searchShown`. It idles the main looper first, because the menu is built and invalidated through posted work. Then it reads the visibility of `action_search` on the Toolbar with id `action_bar`. The course button test will assert that Search is hidden on the topics screen. It will then build the course packs activity from the started intent and assert that Search is hidden there as well. I will rename that test to match.

I will make the helper package-visible and static so that AssignmentListScreenTest, which is in the same package, can reuse it for the online assignments list instead of copying the toolbar lookup. The new imports are `assertFalse`, `SpinnerAdapter`, the appcompat `Toolbar` and `ActivityController`.